The search screen can crash or hang when the device ID is unavailable or when loading the search history fails. If `deviceId` is null, the log call throws. A failed network request leaves the history grid never updated. The screen should still work and show an empty or fallback state when either happens.

In `ThreadListView.run`, the first thing that runs is `Log.v` with `deviceId` as the message. Android's log call rejects a null message, so a device without an ID probably kills the background thread before the request is even built. Appending an empty string makes the value a plain string, and the URL concatenation already tolerates null the same way. Further down, the catch block is empty. Any failure in the HTTP call or the parsing returns silently, `handlerGridView` never gets message 1, and the UI waits forever.

In the catch I set `status = 0` and send an empty message 1. That reuses the existing handler path instead of adding a separate error message. I still need to check that the handler's case 1 branches on `status`. It must not read list data that is left half-filled or null after the failure. A test should cover a null `deviceId` and a failed request, and in both cases the handler should receive what 1 with status 0.